On the My List page, key handling and the preview highlight are backwards. Keys get tracked and consumed when the page does not own actions. The mini preview lights up on the content pane instead of when the mini pane is focused. Both should follow the page's real focus state.

The preview key handler in MyListPage computes `tracked` as the negation of "owns actions and key not in movePressed". That means when the page does not own actions, every key is tracked and consumed. When it does own actions, only keys already in movePressed are tracked. This is inverted. The page should track keys while it owns actions. It should also keep tracking a key already recorded in movePressed after ownership is lost, so the matching ACTION_UP still clears it and doesn't leak to another handler. I'll write it as `ownsActions() || keyCode in movePressed` rather than patching the negation. That states the intent directly, and the updated comment can say exactly that.

The SideEffect sets mini.highlighted when nav.pane is NavPane.Content. The highlight belongs to the mini preview, so it should key off NavPane.Mini. The no-overlay and non-null `watching` conditions stay as they are, and so does its comment, apart from the pane name.

Tests should check three things. Keys pass through when the page doesn't own actions. A key held across a loss of ownership still has its UP consumed and is removed from movePressed. The preview highlights only on the Mini pane, with no overlay open and a channel set.